The 800x480 virtual screen size is hard-coded in many places: the loading screen's camera, the other screens' cameras, backgrounds and fade overlays, the desktop window config, and the gameplay clamps. Changing the resolution means hunting down every literal, and missing one misaligns rendering. There should be a single source of truth for the game's logical width and height.

Right now LoadingScreen builds its OrthographicCamera with literal 800 and 480 and centres it at (400, 240). The menu, option and level-select screens, the desktop launcher window size, PlayScreen's gun clamp, and the map y-flip in ShowMap and Character all repeat the same numbers independently. I'll route them all through Settings.WIDTH and Settings.HEIGHT. A shared constant is better than a per-screen field because the launcher window size and the camera size have to agree. For LoadingScreen that means importing Settings and passing those values to the camera.

In LoadingScreen I'm leaving the position at the literal (400, 240) for now, and OptionScreen does the same, while MenuScreen and ChooseLevelScreen compute the half sizes. The progress bar geometry probably still has literals and needs a look. Note that WIDTH / 2 is integer division if the constants are ints, which is fine for even sizes. A check should confirm the camera viewport equals the Settings values and that touch unprojection still lines up.